The web view's session-storage injection checks the Android version against a bare number, 19, in two places. That number is hard to read, and other parts of the app already name such thresholds. The checks should read as the named KitKat version, with unchanged behaviour.

In the page-finished handling of ProgressWebView, I first build two sessionStorage setItem scripts, one for the token and one for the user id. I then compare Build.VERSION.SDK_INT against the literal 19 to decide between evaluateJavascript and loadUrl with a "javascript:" prefix. A second literal 19 guards the evaluateJavascript read of uToken. The number carries no meaning on its own; it is the release where evaluateJavascript appeared. The same kind of cleanup is happening elsewhere: the API 24 check in CameraUtils and raw input-type and system-UI flag values in other screens.

I'll use Build.VERSION_CODES.KITKAT rather than a local constant so the check reads like the platform docs and lint can follow it. KITKAT equals 19, so both comparisons stay >= with the same boundary, and the fallback paths still run below it. Both guards in this method need the swap. No test is really needed beyond confirming that the injection still runs on a KitKat-or-newer device.